Log calls in PermissionGrantReporter pass the severity to LoggerHolder.log as a bare integer, 6. The same pattern repeats in Statistics, OperateManager, the webview helpers and other classes. A reader cannot tell which level 6 stands for without checking the logger, and a typo in the number would go unnoticed. The levels should be referred to by the SDK's shared named log-level definitions, so each call states its severity openly. The levels actually logged must not change.

In PermissionGrantReporter, `report` logs when a sticky event is queued into `lazyEvents` and when app common is not ready. `onAppCommonLoadedEvent` logs on arrival and again before flushing the queue. All four calls pass the literal 6 as the first argument to `LoggerHolder.log`. The other call sites follow the same pattern, with 7 and 1 appearing in Statistics. Nothing ties these numbers to meanings, so readers guess and future edits risk drift.

The SDK already has a shared definitions holder, `BriretixSdkDef`, in the appcommon define package, which carries log-level constants. I will import it and replace the literal 6 with `BriretixSdkDef.kLogLevelINFO`. Elsewhere, 7 becomes `kLogLevelDebug` and 1 becomes `kLogLevelFault`. I am not adding a local constant or a per-file enum. That would duplicate the mapping and could disagree with the central one, and a single source keeps the Kotlin side aligned with whatever the native logger expects. I also leave `LoggerHolder.log`'s signature alone and don't switch to typed wrappers, to keep the edit mechanical and low-risk.

The key edge case is value equality: `kLogLevelINFO` must equal 6, or every migrated message shifts severity and may be filtered differently. The same applies to Debug being 7 and Fault being 1. I still need to confirm this in the definition before relying on it. The line numbers and file names hard-coded in these calls are left as they are; they already don't match the physical lines, and fixing them is a separate concern. Each touched file needs the import. A test should pin the constant values, so a later renumbering breaks loudly instead of quietly changing log output.